On the merchant pay screen, the live preview and the confirm button both accept amounts they shouldn't. A small negative entry such as "-0.5" still produces figures. A lone "-" leaves whatever figures were there before. In the non-"red" modes, the pay amount is a raw floating-point product, so it can show long or odd decimals. The confirm button only refuses an empty field, so "0", "-" or "." get through.

The preview should only compute for non-negative amounts, and it should fall back to 0.00 when the input cannot be read. The pay amount should always show two decimals. Confirming should require a positive amount.

The text watcher parses the field with toDouble() and computes figures only when getMoney > -1. That bound admits negatives between -1 and 0, so "-0.5" runs the same arithmetic as a real amount. When parsing throws, as it does for a lone "-", the catch only prints the stack trace, so the previous figures stay on screen. In the non-"red" branches, thisPayMoney is getMoney * (1 - getDedRate) passed through toString(). That shows unrounded double output. The comment's example prints "90.0", and other rates can leave binary-fraction noise.

I'll tighten the check to getMoney >= 0, and have the catch call setPriceData("0.00", "0.00") like the empty-field path does. For the pay amount in both the "all" and other deduction branches, I'll use String.format with "%.2f". I'll pin Locale.US so the decimal separator stays a dot whatever the device locale is, which keeps it consistent with the "0.00" placeholders.

I could round with Math.rint, as the give amount already does. I'm not doing that because it would drop the cents rather than display them. The give-money value keeps its existing rint-and-toString form. The "red" branch isn't part of this rounding fix, so its pay amount keeps the form its comment describes. The existing comments need updating so they describe the new reset-on-error behaviour and the "90.00" example.

For the confirm button, I'll parse the text with toDoubleOrNull(). I'll show the hint toast when the field is empty, doesn't parse, or is not greater than zero. The zero case matters: the preview now accepts 0, but paying 0 makes no sense, so the confirm check is stricter than the watcher. What the click handler does with a valid amount afterwards is unchanged in the lines I'm touching. Whether it re-parses the text itself still needs a look.

Tests should cover these cases:
- "-" resets both figures to 0.00.
- "-0.5" no longer yields computed figures.
- 100 with a deduction rate of 0.1 shows a pay amount of "90.00" in both non-"red" branches.
- Confirm shows the hint toast for "", "0", "-" and ".", and proceeds for a positive value.